Image loading across the app goes through a helper named ImageLoader4. The name is unclear and sits beside a separate ImageLoader. Callers such as the material detail adapter should use one clearly named Glide-backed utility, so the codebase is easier to read and keep up. Behaviour must not change.

Right now the material detail adapter imports unnamed.ImageLoader4 and calls its loadImage with the context, the user's headPortrait URL, and the iv_headview ImageView. The numeric suffix tells a reader nothing about what the helper does. It also sits next to a plain ImageLoader that some screens, such as the kids user info activity, import as well, so it is easy to pick the wrong one. I want every caller to go through GlideUtils instead. I am renaming rather than adding a wrapper, because two names for one loader would keep the confusion alive.

The work is mechanical. In each file I swap the import and the call site and leave the arguments alone. I still need to confirm that GlideUtils has loadImage overloads matching every signature in use: context or fragment as the first argument, an optional pixel size, a placeholder resource before or after the view, and views that may be nullable. No caller can be left on the old name. A compile of all modules is the real check, plus a quick look that avatars and covers still load with their placeholders.